The scan fragment and its sibling fragments still use opaque names for shared hooks. The back-key interface is called com.github.a.a.b_2 and its method d(). The presenter setter is onValue(). The quit dialog and analytics calls go through names that no longer match how the rest of the app calls them. Anyone reading OneKeyFragment cannot tell that d() handles the back key or what onValue() receives. I want these call sites renamed to clear, consistent names that match the other fragments, with the same behaviour: the quit prompt during a scan, and the same tracked events.

OneKeyFragment implements a back-handling interface with the unclear name com.github.a.a.b_2. Its d() method returns true only after showQuitDialog() runs, which happens while presenter.isScanning() is true. The presenter arrives through onValue(), which has to run before the view is created. showQuitDialog() reuses a cached dialog through dialog.show(getActivity()) when one exists. Otherwise it tracks "quit_scan_dialog_show" through AnalyticsTracker.getInstance(), builds a non-cancelable dialog, and shows it. VerifyPasswordFragment, MainNewFragment and BrowserSafeFragment implement the same opaque interface and setter. Renaming only this file would break compilation, so the rename has to be coordinated across all of them.

I'm renaming the interface to com.github.backpress.helper.BackInterceptor and its method to onBackPressed(). The presenter setter becomes setPresenter(), the name the comment in VerifyPasswordFragment will refer to. The dialog builder's show(Activity) becomes setContext(Activity), and the analytics accessor becomes AnalyticsTracker.umeng(), which the other fragments already use with trackEvent. I am deliberately not changing any logic. The isScanning() check, the "build once, track once" caching, and the dismiss-then-track order in the OK listener all stay as they are.

The main risk is setContext. I need to confirm in the dialog config that this method still attaches and displays the dialog rather than only storing the activity. If it doesn't display, both the fresh path and the reused path would silently stop showing the quit prompt. The same check applies to umeng(): it must route "quit_scan_dialog_show" and "quit_scan_dialog_continue" to the same sink getInstance() did. Every other implementer of the old interface and setter, and the contract base types, need a look too.

A test should pin down three things. onBackPressed() returns true and shows the dialog while scanning. A second back press reuses the dialog without tracking the show event again. The continue button dismisses the dialog and tracks its event.